In NavigationEvent, the comment warning that the data-less events match only their INSTANCE sits directly above Close's own doc comment. Javadoc attaches just one of the two to Close, and the warning never reaches the events it actually describes. The note should appear where readers and the doc tool will find it.

Right now Close carries two block comments back to back. The first says the class does not override equals, that the handler compares against INSTANCE, and that the same holds for the data-less events below. The second is Close's one-line description, "Leaves the screen". Only one doc comment can attach to a declaration, and it is probably the one nearest the class, so the equality warning goes nowhere. It also reads oddly, because it describes Close from above Close's own summary. Moving the warning under Close, ahead of OpenHome, lets Close keep its description. The warning then opens the run of data-less events that "below" refers to.

I am not overriding equals on these classes. That would change matching behaviour, and this task is only about the comment. The wording stays exactly as it is. Nothing here changes behaviour, so no test is needed. I still want to check the other data-less events and the handler, to confirm that "below" still describes them accurately.